Search blog results need to follow the app's configurable server. Today their cover images and detail pages are built from the old config API. The project needs the API, H5 pages and CDN files to point at one host that can be set before the first request, for example a local test server. Search results should use the same settings as the rest of the app.

The search blog item builds a signed OSS URL for the cover image from `AppConfig.INSTANCE.blogPicBucket`. On click it opens the post detail page for type 0, the article page for type 2, a video for type 3 and the point detail page for type 4. It gets those URLs through `UrlConfig.getPostDetailUrl()`, `UrlConfig.getArticleDetailUrl()` and `AppConfig.INSTANCE.pointDetailUrl`. Those are Java-style calls. The config is moving to Kotlin objects whose URLs are read-only properties computed from the H5 base URL on every access. From Kotlin, those calls no longer compile, so I switch them to plain property access on `AppConfig` and `UrlConfig`.

Because the properties are getters, the URL is built at click time, and a host set early in startup is picked up. Any other type still opens nothing, but the click is still reported. Other search adapters that open point or post details need the same update, and the Java binding and settings screen need a look too. A test should set the host property and check that the API root, the post detail URL, the point detail URL and a relative CDN path all resolve under that host. It should also check that absolute URLs pass through unchanged.